When the server cannot be reached, pulling down to refresh the community feed or someone's personal page gets no answer. After that, those lists should still lay out without trouble, and publishing should still report the failure and give the button back. The app must stay usable offline, and the test should cover the lists as well as publishing.

The current test for an unreachable server checks only publishing. It logs in, stops the server, opens CmnUploadImgActivity and checks that the publish button says so and works again. It never touches the feed or a PersonalPageActivity list while the server is down. A pull-to-refresh with no response could therefore leave a list half-refreshed, with a header stuck or an adapter in a bad state, and nothing would catch it. I want one test that covers both paths. It opens the feed, and it opens a personal page for user "2" (阿杰). It waits until that page's inner ListView has an adapter, then stops the server.

Next the test pulls down on li_community and on plistv_personal. Each ListView is then laid out at a larger height, so any crash or broken state during layout shows up. After that comes the existing publishing check. I am renaming the test to match its wider scope. Waiting for the adapter before stopping the server matters: otherwise the page might never have loaded, and the check would prove nothing about a list that already has data.